In the customer record list, a follow-up row whose record has no creation time or no employee name can show the time or caller text left over from an earlier row, because list rows are recycled. These fields should appear blank when the data is missing.

In the follow-call branch of the adapter's convert logic, item_follow_time and item_follow_man are set only when item.getGmtCreate() or item.getEmpName() is non-empty. The comment above them even says an empty value leaves the previous text in place. With BaseQuickAdapter, rows are reused, so a row that earlier showed another record keeps that record's time or "call person" text. I want every bind to leave both views in a known state. The simplest fix is an else branch on each check that sets the text to an empty string, and I'll update the comment to match. I considered clearing both views before the checks, but explicit branches keep each field's handling in one place. I won't touch the visibility calls for all_ly and ll_follow_call.

One open choice is whether a missing name should still show the call_person label with nothing after it. Blank is cleaner, so I'm going with empty. Other branches of this method probably have the same conditional-set pattern and still need a look. A test should bind a record that has a time and a name, then rebind the same holder with a record where both are empty, and check that both TextViews are empty.